Many fields, locals and parameters in GameScreen have names that say nothing about what they hold, or that point the wrong way. `cellFlags` holds an actor's current image sequence. `killSound` holds per-frame animation modes. `levelIndex` holds the focus traversal order. `flagBits` holds quadrant direction pairs. Parameters such as `pid`, `id0` and `id1` give no hint either. Anyone reading the animation, focus or plot-loading code has to work out each meaning from scratch, and the comments end up restating it. I want names that match what each thing holds, with no change to behaviour.

GameScreen loads plot data into parallel per-actor arrays. It steps animations, tracks a timed frame override, and builds a nearest-neighbour focus order across enabled actors. The logic itself is fine. The names are the problem. `stepAnimation` assigns `cellFlags[index] = flagTable[f[1]]`, so `cellFlags` is the image sequence an actor is currently showing, not flags. `readIndexTable` fills the static `killSound` array, and `stepAnimation` switches on `killSound[frame]` to choose between looping (case 0) and clamped (case 2) timing. Those values are animation modes and have nothing to do with sound.

The focus code has the same issue. `sortEntries` allocates `levelIndex` with one slot per enabled entry. `findNearest` then fills each slot with the index of the next actor in a nearest-neighbour chain, and `containsIndex` checks the slots already placed. That array is a focus order and has no connection to levels. `flagBits` is read two bytes at a time as direction pairs, and the comment in `findNearest` already has to explain them as right/up, right/down and so on. They are quadrants.

The locals and parameters are just as opaque. `refScript_len` is simply the entry count read from the stream minus one. `cStatesFid` is always `actorStats[actorIndex]`, which is one actor's stat row. In `setState` the `pid` argument is a frame value written into slot 4 as the override. In `activate`, `id0` is an actor index and `id1` is a row of `requirementGrid`, and the result of `pickNearest` (`i0`) is passed in as exactly that row. In `findNearest`, `id0` is the slot in the focus order being filled. I plan to use `entryCount`, `actor`, `frame`, `actorIndex`, `gridRow`, `slot`, `actorImages`, `animModes`, `focusOrder` and `quadrants`.

I'm keeping this a pure rename. One alternative is to wrap the per-actor arrays in a small actor class, or to swap the raw stat slot numbers for named constants. Either would be more invasive. The actor class would alter the memory layout the rest of the code indexes into, and both would mix a behaviour risk into what should be a readability fix. The fields are public, so every reference to them has to follow. The other GameScreen sources declare the same fields, so they should move in step: `flagTable` becomes `imageSequences`, `bottomBuffer` becomes `scratchRect`, `clipBuf` becomes `pointBuf`, `hasExtraFlag` becomes `hasActionState`, and `stepAnimation`'s `stats1` becomes `actor`. That keeps the variants readable side by side. Modifiers stay exactly as they are: `animModes` stays static, and `quadrants` stays final with the same byte values.

Comments that quote the old names need editing along with the code. The quadrant comment in `findNearest` and the `activate` comment about column 2 and stat 8 both mention old names, and leaving them stale would undo part of the benefit. I'm also keeping the existing explanatory comments. These cover the short narrowing wrap in `readIndexTable`, the minimum timer of 1 in `setState`, and the requirement that bit 0x1 must precede 0x20 during load. They still describe the code accurately.

Nothing should behave differently, so a test should check that outputs stay the same. For a fixed set of positions, `sortEntries` should produce the same order, including the first pick starting from (-100, -100) and ties going to the lower index. `readIndexTable` should still wrap out-of-range ints to short. `setState` with a nonzero frame should set a timer of at least 1. `activate` should still copy `requirementGrid[gridRow][2]` into frame 0 and record the row in stat 8. Beyond those checks, the main job is making sure the whole project compiles with no remaining references to the old names.